In the auction-status price updater, `onProgressUpdate` still casts the results of `findViewById` to `TextView` and `Button`. Those casts are redundant with the generic `findViewById` and produce lint warnings. The aim is to drop the noise without changing any behaviour.

In `onProgressUpdate`, `ActualizarPrecioTarea` looks up `estadoSubastaPrecio` and `estadoSubastaBotonPujar` through `this.actividad.findViewById`. It casts the results explicitly to `TextView` and `Button`. It then writes the formatted price and enables or disables bidding based on the value. Modern `findViewById` is generic and infers the return type from the variable it is assigned to, so the casts add nothing. The IDE flags them as redundant, probably because the project now compiles against an API level with the generic signature. That is worth confirming so the code still builds without the casts.

The fix is to remove just the two casts and keep the typed local declarations, so inference has a target. The lookups, `ValorNumerico.formatear`, and the bidding logic, including the noted `Float.equals` handling of -0.0f, stay as they are. If a view ID ever pointed to the wrong widget type, it would still fail with a ClassCastException, as it does today. No other file needs to change. Existing behaviour tests for the price text and button enabling should pass unchanged, and no new test is needed.